In DialogContent, the boolean field and constructor parameter called `enabled` is misleading. It does not turn the dialog on or off. It tells the dialog body whether it is in selection mode, and that flag is passed unchanged into every DialogBodyLambda the dialog builds. Anyone reading or calling this class will reasonably assume it gates interactivity, which makes the dialog's rendering branches harder to follow and invites wrong call sites. I want the flag to carry a name that says what it controls, matching its meaning elsewhere, with no change in behaviour.

DialogContent keeps a kind, two x92 values (leading and trailing), a SongEntity scope, a Set of keys, and a boolean that is currently named `enabled`. In d, kind picks one of three branches. Each branch checks `(changed & 17) != 16`, asks the composer whether to render, and then calls vo6.s with a DialogBodyLambda built from the same four values plus that boolean. The branches differ only in the lambda index (0, 1 or 2), the group key, one boolean argument and the trailing int arguments. The class never reads the boolean itself; it only forwards it. So the name `enabled` describes nothing DialogContent does. It only makes sense at the receiving end, where it probably decides whether the body renders as a selectable list.

I'm going with a pure rename to `selectionMode` on the field, the constructor parameter, the assignment and all three places it is passed to DialogBodyLambda. The alternative the code hints at is splitting it into two flags, one for interactivity and one for selection. Nothing here uses it for interactivity, so that would add a concept without a reason. The field is public and final, so any external code that reads `.enabled` will fail to compile until it is updated. That is the point of the rename, because it surfaces every call site.

Other places that still need attention: the construction sites of DialogContent, and DialogBodyLambda's own parameter, which probably still carries the old name and should be renamed to match so the meaning stays consistent end to end. I also need to check whether any caller passes something like `isEnabled` into this slot when it actually means selection state. If a caller is passing a different concept, the rename exposes a real bug rather than just a naming issue.

Behaviour must not change. The branch selection by kind, the render guard, the group keys and the arguments to vo6.s all stay as they are. A test only needs to confirm that a DialogContent built with the flag set true hands true to DialogBodyLambda for each kind, including a kind outside 0 and 1, which takes the default branch the same as 2.